The zero-value-allowed type validator accepts invalid settings without complaint. When the normal type check fails, the original error disappears unless the fallback applies, which covers only non-negative numeric values. Bad values for other properties must be rejected again, with the original error.

Right now `TypeValidatorZeroValueAllowed` runs the parent validation and catches its `ValidationException`. The catch block only does anything when `annotations.type()` is `OBJECT` and `value` is non-null. It then checks the method's return type against `Integer`, and probably `Long` and `Float` as well, throwing D0119E.INVALID_VAL for negatives or mismatched types. In every other case the exception is swallowed. A null value, a non-`OBJECT` property, or an `OBJECT` property whose getter returns, say, a `String` therefore passes validation even though the parent rejected it.

I'll narrow the fallback so it applies only when the getter returns `Integer`, `Long` or `Float`, and rethrow the caught exception `e` in all other cases. Rethrowing the original keeps the parent's message instead of inventing a new one. Tests should check these cases: an `Integer` property with 0 passes, one with -1 fails, a null value fails with the original error, and a non-numeric `OBJECT` property with an invalid value is now rejected.